The smart door screen's QR icon lacks test coverage. A resident who taps it should see the household's door QR code. When the cloud-issued code expires, an "Expired, tap to refresh" prompt should appear, and tapping it should fetch and show a fresh code that differs from the old one. Nothing currently checks this flow, so the expiry timer or the refresh could break without anyone noticing. A regression test should exercise the whole cycle: display, expiry, refresh. Only a test file changes; no production code changes.

The existing SmartDoorTest drives the doors list from the launcher's services tab and taps entries such as "Garage Gate", then checks the resulting dialog. It never opens the QR page. That page is reached from the iv_icon_open_qrcode icon. It renders the code into iv_qrcode and has an ll_refresh area that should stay hidden while the code is valid. I'd like a test that goes through the real navigation, using openDoors, AppRun.tap, and AppRun.next for the new activity. Building the QR activity directly would skip how the doors screen hands off to it.

Drawing the code probably involves an asynchronous cloud call, so I wait with AppRun.waitUntil until the ImageView has a drawable, then read its bitmap. For expiry, I shouldn't sleep in real time. The comment I'm writing says the cloud's code lasts five minutes. Advancing the main looper with ShadowLooper.idleMainLooper by that duration should trigger the expiry callback, if it is scheduled on the main looper, which I still need to confirm in the activity. An edge case is whether expiry fires at exactly five minutes or only just after. If the timer uses a strict comparison, the test might need a bit more time. I'll check before settling on the exact duration.

After expiry, ll_refresh must be VISIBLE, and I tap the view with the text "Expired, tap to refresh". That text pins the user-facing wording. The refreshed state is reached when refresh goes back to GONE. The new bitmap must be non-null and must not be sameAs the first. That comparison proves a new code was fetched rather than the old image being reshown. It assumes the fake cloud returns a different code on each request, which I should verify. This requires the new imports for ImageView, Bitmap, BitmapDrawable, ShadowLooper, Duration, TimeUnit, assertEquals and assertNotNull.